The call sites that launch the foodstuff creator, the log-foodstuff screen and the ingredient screen from barcode connection search no longer match the named parameters those activities' start functions take. The code does not compile. These call sites need to pass their arguments under the current parameter names, so the build works again and barcode lookups still open the right screens with the right data.

In barcode connection search, the handlers call FoodstuffCreatorActivity.startToLog and startFromIngredientConnection with a `payload` argument that holds the CreateFoodstuffModel. They call LogFoodstuffActivity.startWithPayload and IngredientActivity.startWithPayload with a `foodstuff` argument. The companion start functions now take the creator model as `model` and the log/ingredient argument as `payload`, so named-argument calls fail to resolve. The fix is to rename the named arguments at each call site. The values stay the same: foodstuffId, foodstuff, and the models built with createForFoodstuffConnection and createForIngredientConnection. The finishAfterTransition calls after launching stay as they are.

I keep the named arguments rather than switching to positional ones. Named arguments make the wrong name fail loudly, and a positional call could silently swap arguments if the order ever shifts. FoodSearchActivity needs the same treatment for startToLog, using activity and model. Any other callers of these start functions probably need checking too. There is little to unit test here. The compiler pins the names, and a quick manual check that each barcode path opens the expected screen is enough.